The MIDlet class that boots the BrickRushCanvas is harder to read than it needs to be. Its field is named `game` although it holds the canvas. Startup also uses single-use locals for the heap size and the worker thread, and the caught exception is named `e2`. Tidy this class so it reads plainly, with no change in behaviour on start or pause.

Right now startApp builds a BrickRushCanvas into a field called `game`. It stores the total heap in a final local only to print it, sets the canvas as current on the Display, and starts it through a named `worker` Thread that nothing else touches. The IOException is swallowed under the name `e2`. pauseApp reads `game.screenState`, sets `game.paused`, and stops the five `game.musicPlayers` in one try. I want to rename the field to `canvas`, since that is what it holds, and inline the two throwaway locals. I'll also name the exception plainly `e`. The print text and the order of operations stay exactly as they are: construct, print the heap, set current, start the thread.

This is purely cosmetic, so nothing in pauseApp changes except the reference name. The check stays `screenState == 4`, and the single try around all five stops keeps its current behaviour of skipping later stops after an exception. The `started` guard and the empty catch also stay as they are. The field is private, so other classes can't refer to it by name and the rename stays inside this file, but I should still grep in case anything reaches it reflectively. A smoke test only needs to confirm the canvas appears once, the worker thread runs, and pausing in state 4 sets `paused` and stops the music.